Opening the player, the live player or the cast device picker fails because the app's dependency component cannot supply their view models. The view model factory has no entry for them, so a screen asking for one gets no instance. The component also no longer builds. The Discover A/B-test type it refers to has moved, and the fragment component now expects injection points for the coupon input dialog and the coupon detail screen. All three screens should get their view models like every other feature does, and the component should compile again.

Today the view-model component wires each feature view model in four places that must agree. The first is the list of class-name strings. The second is a provider field initialised with a `SwitchingProvider` id. The third is a map keyed by the same class names. The fourth is a static factory method reached through the switch. The last ids in use are 100 to 102, ending with `WowPriceIncreaseViewModel`. `createInstanceFrom100` throws an `AssertionError` for anything past that, since `get()` sends the whole 100 to 199 range there. `PlayerViewModel`, `LivePlayerViewModel` and `CastDeviceSelectorViewModel` appear in none of the four places, so a lookup by their class names finds no provider.

The fix is to register all three in every place, using ids 103, 104 and 105. The class-name strings have to match the map keys exactly. The code's own comment warns that a string that drifts from the class name leaves the provider stranded under the wrong key. The comment also says map entries follow switch-id order, so I append the three after the Wow entry, in id order. I raise the `builderWithExpectedSize` hint from 91 to 94. It is only a sizing hint, but it should move with the additions. The javadoc on `createInstanceFrom100` should now say ids 100 to 105. The default-branch comment should say the fall-through starts at 106.

Each factory method has to call the constructor with arguments in the exact order the class declares them. `PlayerViewModel` takes seventeen: the application context from `ApplicationContextModule`, then singleton providers such as play, UMS, remote config, heartbeat, preroll and telemetry. Content and download repositories come from the activity-retained component. `LivePlayerViewModel` needs the play repository, the content repository and the UMS repository. `CastDeviceSelectorViewModel` needs the context and the remote config repository. I still need to check each parameter list against the constructors. Some arguments share types, so a swapped argument could compile and still hand over the wrong collaborator. I also keep using `provideContext` instead of a context provider field, as other entries do.

There are two compile breaks in the same component. The `DiscoverViewModel.AssistedFactory` override declares its parameter as `DiscoverViewModel.DiscoverViewModelAbtest`. That nested type probably now lives under the Kotlin companion, so the override must take `DiscoverViewModel.Companion.DiscoverViewModelAbtest`. The other break is in the fragment component base, which now includes `coupon.details.InputCouponDialogFragmentInjector` and `CouponDetailFragmentInjector`. The component must therefore implement `injectInputCouponDialogFragment` and `injectCouponDetailFragment`. I add both with empty bodies, next to `inject(MyCouponFragment)`. An empty body is only correct if those fragments have no injected members. That needs a look, because a missed `@Inject` field would stay null at runtime without any error.

I am not renumbering or inserting in the middle of the id range. Appending keeps every existing id stable, and the switch split at 100 is still far from its ceiling. A separate keyed module or a new switch method would not fit how every other view model here is wired.

A test should ask the Hilt view-model factory for each of the three classes and check that it returns a non-null instance of the right type. It should also check that the key-set list and the provider map contain the same class names, including the three new ones. The id-to-method mapping should be pinned too. Id 103 should yield the player view model, 104 the live one and 105 the cast selector, and 106 should still throw `AssertionError`. Injecting the two coupon fragments should complete without error, and a Discover screen should still build its view model through the assisted factory.